The guild hall screen is reached through a static field on GameApp called `navigator`, but the screen it holds is a `GuildMenuScreen`. The name does not match any other screen field (`mainMenuScreen`, `memberScreen`, `tutorialScreen`), and it makes call sites harder to read. Rename the field to `guildMenuScreen` so the name says which screen it is.

Today, when guild creation passes `validateInput`, `CreateGuildListener` does several things through `GameApp.navigator`. It sets the status text to the guild name, adds the "Click me!" applicant, places the tutorial info sign on that screen's stage, rebuilds the applicant list and switches to that screen. The comment also calls the target "the navigator". Other screens are named for their type, such as `GameApp.mainMenuScreen`, `memberScreen` and `tutorialScreen`. `navigator` is the odd one out and suggests a routing object rather than the `GuildMenuScreen` it is. I am renaming the field rather than adding a second alias, because an alias would leave two names for one screen.

This is a pure rename with no change in behaviour. The order stays the same: reset the game state, set up the guild, then save last after the screen switch. The comment should name the guild menu screen. Every other user of the field has to follow, including `EventClickListener` and the tests (GuildHallTest, RaidSetupTest, MembersTest, NewGameTest, ContinueTest). There are probably other listeners I still need to search for. The existing NewGameTest assertions already cover this path: the screen after creation, the status text "Raiders", the single "Click me!" applicant, and the info sign's stage. They only need to refer to the new name.